In getdeviceVersion, the local variable that holds the bracelet's Bluetooth address is called deviceName, even though it holds the MAC address with the colons stripped. The name misleads anyone reading how the firmware-version key is built. It should be renamed to describe what it holds, with behaviour unchanged.

Today getdeviceVersion reads the stored BleDeviceItem through IBraceletplusSQLiteHelper.getBleDeviceInfo. If getBleDeviceAddress is non-null, it copies the address into a local called deviceName and strips the colons. It then looks up the running-data entry "device_fw_" plus that string, with deviceVersion as the fallback. Nothing is wrong with the logic. The problem is only the name: deviceName suggests the value from getBleDeviceName, which is a different field. The same helper in FeedBackActivity has the same misleading name, and there deviceName is also used for the real device name a few lines earlier, so the two are easy to mix up.

I'll rename the local to mac in both copies and leave the key prefix, the empty-string default for a null address and the fallback untouched. Folding both into one shared helper is possible, but that changes structure, and all I want is a rename. Since behaviour is the same, a test only needs to check that a stored address like "AA:BB:..." still resolves to "device_fw_AABB..." and that a null address still uses "device_fw_".